FaceMatchResult does not follow the SDK's common model conventions: it flattens itself through its own method and its JSON is checked with a plain Gson. It should act like every other API model, flattening and serializing through the shared model machinery, so request parameters and JSON output match.

Right now the test flattens a result by calling addToMap(map, "Face.") and checks the copy's JSON with new Gson().toJson(copy). It expects exactly {"FaceId":"face-1","FaceRect":{"X":9,"Height":5}}, with nulls dropped. I want FaceMatchResult to be a regular model on top of AbstractModel. Its flattening entry point then becomes toMap(HashMap, prefix), probably the method the base class declares. The nested FaceRect type most likely needs the same treatment, and I still need to check that. Any other caller of addToMap has to move to toMap as well.

In the test I call toMap and switch the JSON check to AbstractModel.toJsonString, so the assertion pins what the SDK itself emits rather than what a bare Gson does. The expected string stays the same. That means the shared serializer must still leave out null fields and keep FaceId before FaceRect. The copy-constructor checks stay as they are. They confirm the copy has its own FaceRect (assertNotSame) and that changing it leaves the original's X at 1. The test about prefix keys with hidden suffixes should still pass unchanged under toMap.